The top-up row type used for the `topups` table is called `TopupRecord`, which doesn't match how the other stored types are named (for example `WaterBranchEntity`). Its name should follow that convention so DAOs, mappers, loaders and tests read consistently. Stored data and behaviour must not change.

Today `TopupRecord` is the type that `TopUpDao.insertAll` accepts, that the row mapper builds from query results, that `InsertStatement` binds when its kind is 19, and that `AppUtils.toTopupRecord` produces. The name is inconsistent with the other persisted classes. I am renaming the type to `TopupEntity` rather than adding an alias or a wrapper. An alias would leave two names for one table row. I am also renaming the field the insert adapter binds to column 2 from `id` to `recordId`.

Every reference has to move together. That covers the loader's unchecked cast in `PagedListLoader`, the DAO signature, the mapper's constructor call, the adapter, and `AppUtils`. Any other callers of the class or of its `id` field probably need the same change and still need a look. The column bindings and argument order stay the same.

In the existing `AppDBTest`, only the import and the constructor call change. Its assertion still pins the behaviour: a `TopupEntity` inserted with status `Boolean.TRUE` is counted by `status = 1` alongside the "Sanaa" branch.